In the connection-processing code, loops over typed collections still cast every element returned by a generic Iterator to the type the Iterator already yields: chunk lists for audio, video and data, partial function reassembly, and the request function list. The casts are redundant, trigger "unnecessary cast" warnings, and make readers wonder whether the collections are really typed. I want these loops cleaned up so the code reads as properly generic Java, with no change in behaviour, and the same cleanup applied to the sibling function-processing class.

Right now the iterators are already declared with type arguments, Iterator<AMFObjChunk> over amfObjChunkList and Iterator<RequestFunction> over funcList. Yet each loop body still writes (AMFObjChunk) it.next() or (RequestFunction) itr.next(). The compiler inserts the checkcast anyway because of the generic type, so the explicit cast does nothing except produce warnings and noise. The probable cause is that these loops were written before the lists were typed and nobody stripped the casts afterwards.

The fix is just to drop the casts and assign it.next() directly. I could instead convert the loops to enhanced for-each, but I'm keeping the explicit Iterator form: it keeps the edit minimal and reviewable, and one loop may later need itr.remove() or similar. Another candidate is the new Integer(func.getWmsNumber()) next to one of these loops, which could become autoboxing, but that is a separate cleanup and I'm leaving it alone. The ((NetConnection) nc) casts are different too, because nc's declared type probably isn't NetConnection, so those stay.

Behaviour is identical: same element types, same order of addAudioData, addVideoData, addDataData and addData calls, same incrementMediaInBytes accounting. The sibling function-processing class has the same pattern with func = (RequestFunction) itr.next(), so I'll fix it the same way. Other files probably need a look for the same pattern. No new test is needed beyond confirming it compiles without the warnings and existing stream and function tests still pass.